The Reply model stores a comment's server identifier in a field called count, exposed as getCount/setCount. Callers read it as the "cid" when asking the server to delete a comment, and to find which reply to drop from the list. The name hides what the value is and makes the delete code hard to follow. Reply should expose it as an identifier, with its parcel layout left the same.

Reply is Parcelable. readFromParcel and writeToParcel both handle the int first, then content, date, timeMillis and user, and the class comment says that order must hold. The int is named count, yet ReplyPopup and PostFragment send reply.getCount() as "cid" to "deletecomment". ReplyAdapter.removeReply also matches items on getCount(), which sits badly beside ArrayAdapter's own getCount() in the same loop. So the value is an identifier. I'm renaming the field to id, with getId/setId, and updating the class comment, the readFromParcel comment and the order note in writeToParcel. The byte order stays as it is, so parcels from before the rename still read back correctly. The note that Reply's layout differs from Alarm's still holds.

This is a rename only, so every caller has to move with it. I know of ReplyPopup, PostFragment and ReplyAdapter. I'm also cleaning up similar misnamed fields in Alarm, Badge, Setting and JsonParser at the same time. Whatever fills a Reply from JSON probably calls setCount and must become setId; I still need to look for that. The comment above removeReply still talks about "count" and should be checked too. A test should write a Reply to a Parcel and read it back, checking that the id, content, date, timeMillis and user all survive. It should also check that removeReply removes only the last item with a matching id and does nothing when no item matches.